The vessel bottom sheet crashes when a vessel's port-call list has no previous-port entry (flag "PRE") or no current/next-port entry (flag "COM"), or when the list is empty. It should open normally and just leave the missing port details unfilled.

Right now the sheet looks up the previous-port item with `first { it.flag == "PRE" }` and the next-port item with `first { it.flag == "COM" }`. Both sit behind a safe call on `portCallsInfoEntity`. The safe call only covers a null list. An empty list, or one without a matching flag, makes `first` throw NoSuchElementException, and that takes down the sheet. Vessels without a full port-call history are common enough that this is a real crash path.

The code after these lookups already treats the items as optional, since `portCallsInfoEntityItem?.let` fills the pre-port text only when an item is present. So the fix is to switch both lookups to `firstOrNull` and let the existing null handling do the rest. I'd rather do that than wrap the block in try/catch or pre-check the list. I still need to check that `nextPortItem` is handled null-safely further down. I'll also update the comments to match. A test should cover a null list, an empty list, a list with only "PRE", and a list with only "COM", and check that none of them throw and that only the matching fields get filled.